The game tests repeat themselves. The filled and timed "play from Gate_Way through a cleared group to LevelUp" tests are identical apart from the mode button and the activity class. Several tests in this file and in the endless test also hand-write the same few lines that set up a group of three of colour 0 in the bottom row. That makes the tests tedious to maintain, and the copies can drift apart without anyone noticing. I want one setup for that board and one body for the level-up scenario, with every assertion unchanged and each mode still covered by its own test.

Right now clearTheLastGroup sets up the board itself. It gets the board from the manager and puts COLOR1 in cells 0 to 2 of row 0 and COLOR2 in cells 0 to 2 of row 1. It also sets pos[0][3] to COLOR2, so the group is exactly three cells with nothing of the same colour around it. timedGameOverShowsThatGamesScore builds the same board a second way: a loop for the COLOR1 cells, then one chained assignment for the four COLOR2 cells. Those cells match, so the board matches. The endless test repeats the clearTheLastGroup form word for word. I'll move this into one helper on GameTest, groupOfThree(manager), which returns the board. clearTheLastGroup needs that return value because it still asserts that pos[0][1] becomes -1 after the tap. The other callers can ignore it.

The two level-up tests run the same steps. Each one opens the mode, clears the group, waits 30 frames, and checks "Score:75" and a count of "0". Then it waits 40 more frames and moves to LevelUp. There it checks "Your Score is : 75" and level 1, clicks next, returns the result, and expects TargetDiamonds to be 65. The only real differences are R.id.button_filled against R.id.button_timed and filledActivity against TimedActivity. So I'll write one static method that takes the button id and a Class<? extends Activity>. Each @Test then becomes a single call to it, and each mode still fails under its own test name.

The catch is getting the manager. Today the tests reach it with game.playingActivity.manager, which only compiles because game has the concrete activity type. Once the shared method holds just an Activity, that path no longer compiles. filledActivity and TimedActivity probably don't share a typed parent that exposes playingActivity; that still needs a look. Adding such a parent would mean changing production code just to tidy the tests. I'd rather use the reflective field helper GameTest already has, reading playingActivity and then manager through a small manager(game) helper. The final TargetDiamonds check goes through the same helper, and the (int) cast still works because field is generic. I'm leaving the timed game-over test on its typed access, since it really does only concern TimedActivity.

The behaviour has to stay exactly the same. The board cells must not change, or the score and target checks would test a different situation. The frame counts, 30 and 40, and the expected texts stay as they are. Neither the new helper's name nor its reflective lookup changes what the tests observe. Only a renamed field would break them, and it would break them loudly.

No new test is needed. The checks that must still hold are the existing ones. Both level-up tests keep asserting the 75 score on the game screen and on LevelUp, the "0" count, level 1, and a TargetDiamonds of 65 after Next. The timed game-over test and the endless score test should give the same results with the shared board setup.